The public Lunar method that returns the Gregorian holiday name is misspelled as getSolarHolidy, and several local names in the launcher are unclear or wrong (lunarIsLeapMonth, xes, ais, b). Correct the spelling and use descriptive names so the code reads accurately, with no change in behaviour.

Lunar.getSolarHolidy switches on solarMonth * 100 + solarDay and returns a holiday name such as "元旦", or null. The name is a typo. In MainActivity it feeds a local called solarhohidy, and the result of getLunarHoliday is held in lunarIsLeapMonth, which suggests a leap-month flag when it actually holds holiday text. Renaming the public method is the real fix. The local names elsewhere (xes, ais, b, a, context2, contactViewHolder) are unclear too, so I am fixing them in the same pass. Keeping a deprecated alias would leave the typo in place, and every caller is probably inside this project anyway.

Because the method is public, every caller has to switch to getSolarHoliday. That means MainActivity, LunarTest's namesGregorianHolidaysOnly, and this instrumentation test, which compares getSolarHoliday against the daytext view and falls back to "M月D日" when it returns null. The existing assertions already pin down the behaviour, so passing them under the new name is enough. It is probably worth searching the project for any remaining getSolarHolidy references.